A goods order's detail page (opened with orderType 1 and goodsType "1") should list the order's goods and their price. Paying from that page should carry the same goods to the pay screen, where the goods and the pay options appear. Today this does not happen reliably.

The order pages list goods from the bean's shopping cart. OrderDetailBean probably gets its goods filled in without the cart being built from them, so a goods order's detail shows an empty list. Pressing pay_right_now_btn then hands IndOrderPayActivity a bean with no cart. My fix is a setGoods that keeps shopCart in step. It stores the goods and derives the cart with ShoppingCart.createSinglGoodsObj. A null goods clears the cart, so it never keeps a stale one. I prefer this to having each activity build the cart itself, because the order pages then share one source. Whatever code now sets goods directly still needs a look, so it goes through the setter.

The test should pin down the whole path. It places an order for g-201 with quantity 2 and opens IndOrderDetailActivity with orderId, orderType 1 and goodsType "1". The detail page should show the id, "Wiper blades" and "19.50". Clicking pay should start IndOrderPayActivity, which shows the same id, name and price. Its pay_btn_lyt should then fill with at least one child.